Several handlers in FZSBController read the "evidence" session attribute through String.valueOf, and each one first casts the attribute to Object. The cast adds nothing, because getAttribute already returns Object. It clutters five near-identical spots and makes readers wonder whether the cast is there to pick a particular overload on purpose. I want these reads cleaned up so they are plain and consistent, with the same behaviour as now, including how a missing attribute is treated.

In each of these handlers the code reads the "evidence" attribute with String.valueOf((Object)session.getAttribute("evidence")). It then checks the result against null, the empty string and the literal "null". When the check matches, it sets the view to "fzsb/space" or clears session attributes such as "bindingCount" and "mobileReader". The explicit cast is redundant because getAttribute is declared to return Object. The cast could matter in one case only: when the argument's static type would resolve to String.valueOf(char[]), which throws on null. That can't happen with an Object-typed expression, so the call already binds to valueOf(Object), and that overload returns "null" for a null attribute.

Dropping the cast therefore leaves overload resolution unchanged. A missing attribute still turns into the string "null", which the existing "null".equals(evidence) check catches. The evidence == null test can never be true after valueOf, but I'm leaving it and the rest of the condition as they are. Changing those checks would be a separate change, and keeping them makes this one purely cosmetic.

I'm not pulling the repeated read-and-check into a shared helper, even though the duplication suggests one. Each branch then does slightly different things: some set a view, some clear different attributes. I'm also not switching to Objects.toString or a null-safe cast to String, because the cast would change what a missing attribute looks like downstream. The same pattern appears in five places, and all five should be edited together so none is left inconsistent. A test should pin down two cases per affected handler: with no "evidence" attribute the handler still routes to "fzsb/space", and with a set value it proceeds normally.